Two overlapping helper classes handle binding Rx streams to lifecycles: LifecycleTransformers and RxLifecycleUtils. Screens such as the lucky-money send dialog, feed fragments, live group lists and the short-video pages pick one or the other, so the same job has two entry points that can drift apart. We want every call site to use one shared set of lifecycle and click-throttle helpers, with no change in behaviour. Requests should still be dropped when their screen goes away, and repeat taps on the send button should still be ignored inside the throttle window.

Today the lucky-money send dialog imports LifecycleTransformers and uses three of its helpers. bindToLifecycle(this) guards the finance load and both config requests, and it also guards the zipped result that stores configs into configHolder before setupPager runs. throttleClicks(sendButton, 1L) stops a burst of taps from sending twice. bindToActivityLifecycle(lifecycleActivity) wraps the send request itself, so the result is tied to the host activity and not to the dialog. Other screens do the same job through RxLifecycleUtils.bindToLifecycle. The problem is not a bug in any one screen. Having two helper classes means two places to keep right.

I plan to point every call site at RxTransformers in com.pelmebex.bidding, a package the app already imports Analytics from. Each change is a one-for-one swap of the import and the receiver. I prefer that to keeping one of the two app-local classes, because the shared class is the one other modules can reach. It is also cleaner than leaving RxLifecycleUtils as a thin wrapper, which would keep the split alive under a different name. Before swapping, I still need to check that RxTransformers really offers bindToLifecycle for fragments, activities and dialogs, along with bindToActivityLifecycle and throttleClicks. Their parameter types and units must match, because throttleClicks gets a bare 1L here and a different time unit would quietly change the window. Some of the Java callers use the same compose step through an oddly named method, and they also need to resolve against the new class.

The edge cases are about keeping the old semantics. The send request has to stay bound to the activity and not to the dialog, so that a dialog dismissed mid-request still lets the balance update and the follow-up logic run. The zip of the two config requests relies on each inner stream being bound too. If disposal comes through the new helper in a different way, the pager setup and the config assignment must still happen together or not at all. The timer in the live chat payment helper needs a look too: it relies on activity binding to cancel the 5-second delayed prompt.

Once every use is migrated, the remaining users of LifecycleTransformers and RxLifecycleUtils need a search across the project, and the old classes can then probably be deleted. Tests should pin down four things. A fragment-bound request is disposed on destroy. An activity-bound request outlives a dismissed dialog. Two taps on the send button inside the window produce a single send. Configs are set before setupPager is called.